The customer trend list in CustomerTrendFragment misbehaves in a few cases. If loading the next page fails, the list's load-more footer never resets. Deleting a trend can skip the removal near the end of the list because header rows are not accounted for. Refreshing with an empty later page can wipe the kept list that paging builds on. Setting data before the adapter exists can crash. The list should recover cleanly in all of these cases.

The load-more subscriber handles success, calling trendAdapter.loadMoreEnd() when there is nothing left, but it has no onError. A failed request leaves the footer stuck in its loading state, so the user can't retry. I'll override onError, keep the super call so the existing error handling still runs, and call trendAdapter.loadMoreFail(). On deletion, the handler already removes at deleteTrendEvent.position - headerLayoutCount, but the bounds check compares the data size against the raw position. With a header present, deleting the last item fails the check and nothing is removed. The check has to use the same header-adjusted index as the removal. A test should delete the last item with a header and confirm it disappears.

In the data setter, dynamics is assigned to the field unconditionally, before the null-adapter early return and before the empty check. A null or empty page therefore replaces the stored list, probably losing what paging relies on. I'll read the page into a local and copy it to the field only when it is non-empty, next to where lastDynamicId is taken. The outer else calls trendAdapter.setEmptyView with no null check, unlike the branch above it, so null trendData arriving before the adapter is created would throw. I'll guard that else with trendAdapter != null rather than restructuring the method.